The remote-control code no longer builds. The connection-state and player-state enums are now standalone types in the remote package, no longer nested inside RemoteControl. The event handler still refers to them through the nested path. It must use the standalone types and keep the listener contract, so the handler, queue screen and remote tests all compile and behave as before.

RemoteControlEventHandler implements RemoteEventListener. It imports RemoteControl.RemotePlayerState and RemoteControl.State as nested types. onPlayerStateChanged passes the state to owner.gatedHelper.setPlayerState and treats ENDED specially by deferring it. onConnectionStateChanged switches on the state, with ERROR and OFFLINE among the cases. RemoteControl now holds its state in fields typed RemoteControl$State and RemoteControl$RemotePlayerState, which are separate top-level types in the same package. The nested imports no longer resolve, and the overrides no longer match the interface. The type names are odd, but that is what the rest of the package uses.

The handler sits in the same package, so the simplest fix is to drop both imports, use the standalone types in both override signatures, and compare against RemoteControl$RemotePlayerState.ENDED. The switch labels stay unqualified because enum case labels don't need the type prefix. The deferred-ENDED behaviour and the switch body stay exactly as they are. RemoteEventListener and RemoteQueueLayer need the same renaming to stay consistent. Any other implementers of the listener probably need a look too. The new YouTubeTvRemoteControlTest should pin down four things: the CONNECTING to CONNECTED transition, player-state changes reaching the remote, volume changes reaching the TV and its listeners, and listeners hearing about going offline.